Reordering warehouses in the warehouse management dialog by dragging the handle does not work properly. As soon as a dragged row swaps with a neighbour, the gesture is lost or continues on the wrong card, so a warehouse can move at most one position per drag. Users should be able to hold the handle and drag a warehouse past several others in one motion, with the row they grabbed following their finger throughout, so that rearranging a long list is practical.

Today the dialog renders `displayWarehouses` with `forEachIndexed` and no keys. Each row's handle gets a `pointerInput` keyed on `warehouse.id`, `busy.value` and `index`. The drag callback adds to `dragOffset` and swaps once for every 94dp of vertical movement, carrying the remainder forward. After the first swap, two things go wrong. Composition slots are positional, so the slot under the finger now shows the neighbouring warehouse. The dragged warehouse's id and index are also keys of its `pointerInput`, so both affected rows have changed keys and their detectors restart, which ends the running gesture. The comment claiming this avoids a stale index is true, but it costs the drag itself.

To fix this, I wrap each row in `key(warehouse.id)` so the card and its modifier follow the warehouse when the list reorders. I then drop `index` from the `pointerInput` keys so a swap no longer restarts the detector. Without index as a key, the drag lambda would capture the index from when the detector was installed, so I look it up fresh with `indexOfFirst` on `warehouse.id` at the top of each drag callback. I prefer this over `rememberUpdatedState` for the index: it reads the current list directly and is simpler. I keep `busy.value` as a key on purpose, so entering the busy state still ends any drag and leaves no detector installed. I update the comments to match.

There is one edge case. If the warehouse drops out of `displayWarehouses` mid-drag, `indexOfFirst` returns -1. I need to check that the swap code bounds-checks its neighbour index before using it. A test should drag one handle past several thresholds in a single gesture and assert the warehouse ends up several positions away, with the same card still receiving the events.